The play-level test, like several other tests and the Android launcher, calls Firebase Remote Config through short, meaningless names such as `n_2.d().u(...)`. This makes the code hard to read and ties it to those names. It should use the real Remote Config API, `FirebaseRemoteConfig.getInstance()` and `setDefaultsAsync`, so the tests say plainly what they do.

Right now PlayLevelTest imports `com.google.firebase.remoteconfig.n_2` and calls `n_2.d().u(map)`. It does this once to put a 7.6-unit-wide easy level under the `levelEasy_3` key, and again in the `finally` block to reset that key to an empty string. The names are unclear. From how they are used, `d()` returns the Remote Config singleton and `u` sets default values. That matches `FirebaseRemoteConfig.getInstance()` and `setDefaultsAsync(Map)`. The launcher's `remoteConfig.u(R.xml.remote_config_defaults)` call fits the same reading. I'm switching this test to the named API, and I'm making the same switch in FirebaseServicesTest's `remote` helper, in StartTest's `assertSame` check, and in AndroidLauncher. Changing all of them together matters, because a test still using `n_2` next to a launcher using `FirebaseRemoteConfig` would not compile against one set of classes.

The test's logic stays the same. It still schedules level 3, waits until the level is current and ready, and checks the baked texture region is 380 pixels wide. The cleanup still runs in `finally`. `setDefaultsAsync` returns a Task, and like the old call the test ignores it. That is probably fine if the test double applies defaults right away, but I should confirm that.